The shared UI components have had their parameters renamed to a consistent convention: `title` and `onClick` on the list header, `onClick` on category items, and a dedicated skeleton composable for loading placeholders. The horizontal category list and its loading variant still use the old names and the plain item as a placeholder, so they need updating to keep building and to show proper skeletons.

In `HorizontalCategoryList` and `HorizontalCategoryListLoading`, the calls to `HorizontalListHeader` pass `listHeader` and `onHeaderClicked`. The category item call passes `onItemClicked`. The loading row fills five slots with a bare `CategoryItem()`. The component APIs now use `title`, `onClick` and a separate `CategoryItemSkeleton`, so these call sites are out of step. The same kind of renaming is happening elsewhere, for example in the book promo card, so this file should follow the new names rather than keep old aliases alive.

Apart from the placeholder swap, I only rename the named arguments. The lambdas stay as they are: the header still calls `onHeaderClicked(headerUrl, title ?: "")`. The item still forwards `categoryItem.links.dynamicContent?.href` and `category`. The loading header keeps an empty click handler. The placeholder count stays at five. Swapping `CategoryItem()` for `CategoryItemSkeleton()` makes the loading intent explicit instead of relying on an item with no arguments. The callback parameter names of the outer composables, `onHeaderClicked` and `onCategoryClicked`, don't change. Still to check: whether any other callers of these components use the old parameter names. A test should confirm that a header click passes the URL and title, and that loading shows five skeletons.